The nature armor element (the class extending element_mod.ModElement that registers the natarmor helmet, body, legs and boots) keeps its shared armor material in a local variable named enuma. The name says nothing about what it holds, and the comment describing the suppliers repeats it. The water and air armor elements use the same unclear name. I want the local to carry a descriptive name in all three, and the comments to speak of the material itself. Readers of these nearly identical files should see at once what each item is built from, with no change in behaviour.

In the nature armor constructor, EnumHelper.addArmorMaterial creates one ItemArmor.ArmorMaterial named "NATARMOR" with texture "element_mod:naturearmor", durability 25, reduction array {3, 6, 7, 3}, enchantability 8, a null sound and toughness 1.0F. The result goes into a local called enuma. Four lambdas are then added to instance.items. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local, and then sets its unlocalized name, registry name and creative tab. The comment above the suppliers says they all capture "the same enuma". The name enuma is unclear and tells a reader nothing about what the value is.

I will rename the local to armormaterial and use the new name in all four lambdas. The comment will change to say the suppliers capture the same material. Renaming a local does not touch the material name string, the texture path, the numbers or the registry names, so the registered items, their stats and their textures stay exactly the same. The lambdas capture the variable, so it must stay effectively final. A rename keeps it that way because it is still assigned only once. I am keeping the inline construction and not pulling the four nearly identical suppliers into a shared helper, even though the repetition invites one. That would be a structural change beyond a naming cleanup, and it would make the three armor classes drift apart in shape.

The water and air armor elements have the same pattern and get the same rename, so all three files read alike. A grep for any leftover enuma in the other element classes is still worth doing. Nothing outside these constructors can see a local variable, so no callers need updating. A test does not need new behaviour checks. Building the project and confirming that all twelve items still register under their existing names with unchanged material values is enough.